In the split-variable handling of FormSectionPresenterImpl, the locals holding each entry's data element id and value are called v1 and v2, which hides what they mean. Give them descriptive names so the loop is easier to read, without changing behaviour.

Inside the loop over EditTextRowView.getVals(varSplits, eventUid), each map entry's "dataElement" and "value" are read into v1 and v2. When the id matches the data element being edited, the value is replaced by newValue. The result is logged under "CTR-FORM", then split by splitBy and the token at index is taken, falling back to "0" on any exception. The names v1 and v2 make it hard to tell which is the key and which is the payload, which matters most in the comparison and the split. I'm renaming them to elementId and elementValue.

This is a rename only, so the string concatenation with "", the equals check, the log text and the try/catch all stay as they are. I considered reading the map values inline instead of using locals, but elementValue is reassigned when the ids match, so it needs to stay a variable. Both names are local to the loop body, so nothing outside it has to change. No new test is needed. Existing behaviour, in particular the substitution of newValue for the matching element, should still pass.